The continuation classes that extend InterceptedContinuation, along with suspending-style methods such as ContentSource2.resolve, only accept an InterceptedContinuation as the caller's continuation. A plain Kotlin Continuation can't be passed in. They should accept any Continuation so suspending callers can chain through them without wrapping or casting.

Right now ChannelLoadContinuation's constructor takes an InterceptedContinuation and hands it to super. The same pattern appears in StateMachineContinuation2, ResumableCall, RefreshStateMachine and the other state-machine holders. ContentSource2.resolve also declares its trailing continuation argument as InterceptedContinuation. That is narrower than what a suspend call actually receives, which is any kotlin.coroutines.Continuation. So a caller holding an ordinary Continuation can't construct these objects or call resolve.

I'll widen the parameter to Continuation and import kotlin.coroutines.Continuation in each file. Every class keeps extending InterceptedContinuation. Narrowing each caller with a cast would only push the problem outward, so I'm not doing that. The change only works if InterceptedContinuation's own super constructor accepts a Continuation, so I need to check that first. Implementers of ContentSource2.resolve also have to change their signatures to match. A test should construct ChannelLoadContinuation with a plain Continuation and confirm that it resumes correctly and that repository is set.